The signed-documents history list in the digital signature section does not work against the project's current APIs. Its row adapter refers to binding fields, click and tint helpers, and item accessors under names the project doesn't provide. A user with no certificate in use should be able to open "signed documents", see each signed request with its title (or the default sign-document label), creation date and tinted icon, and tap a row to open that document in a viewer. This matters because the history screen is the only way to reach previously signed documents.

The paging adapter builds each row from ImageTextBinding and reads tvTitle, tvSubtitle and imgIcon. It wires clicks through setOnSafeClickListener, tints with setTint, and reads iconResource and iconTintColor as properties of SignRequestItem. None of these match what the project offers. The binding's views are probably primaryText, secondaryText and itemImage. The extensions package has setOnDebouncedClickListener and setImageTintRes. The item exposes getIconResource() and getIconTintColor() as functions. The MappingViewHolder base also declares bind with a clickListener of type (Any) -> Unit, so the override with a SignRequestItem-typed listener does not override anything.

I'd rather not rewrite every call site. Instead I'll import the real extensions under the old local names, so the body keeps reading setOnSafeClickListener and setTint. Then I'll point the three view fields at the real binding ids, call the item's getter functions, and widen the bind parameter to (Any) -> Unit to match the base. In onBindViewHolder the lambda then gets Any, so I cast it back to SignRequestItem before calling onItemClick. That cast is fine because this adapter only ever holds SignRequestItem. I'll also use the single-argument ImageTextBinding.inflate. Since that drops the parent, I need to check that rows still lay out at full width. The fragment hosting the list needs the same kind of realignment for its bindings, view model calls and base-class types.

The existing behaviour stays as is. getItem can return null for placeholders, so item!! throws if placeholders are enabled. A row with no icon resource keeps whatever background its recycled view had. Clicks reach onItemClick only through the clickListener property, which the adapter assigns after bind. A test should start a session whose signature request is REVOKED and that holds one signed document. It should open the signed documents list, lay out the recycler until position 0 has a view holder, and click that row. It then asserts that an ACTION_VIEW intent starts with a data URL ending in the signed-documents path for that document.